When a console command throws while it runs, the exception escapes `viaConsole` in PaperCommands and the caller gets no outcome. With console capture on, the lines the command logged before failing are lost too. A throwing command should come back as a failure that carries the server's error text and, when capture is on, the lines logged so far.

At the moment `viaConsole` calls `server.dispatchCommand` in two places. One is the bare call used when `console` is null. The other runs inside `console.during(...)`. Neither catches anything, so a `CommandException` from the command's executor goes straight up through the runner. In the capture path that also means I never get the `Captured` result, so whatever the command logged before the throw is dropped.

In the no-capture path I wrap the dispatch in a try/catch and turn the exception into `Outcome.failed` with "O servidor respondeu: " plus the root message. In the capture path, catching outside `during` would lose `r.lines()`. So I catch inside the lambda, park the exception in a one-element array, and return true so that `during` finishes normally. Right after that I check the parked exception before the `!r.value()` test, which keeps the placeholder true from being read as "command found". I reuse `rootMessage`, the helper that the Bukkit runner now has. This file probably needs its own copy, which I still have to check.

A test should make a command throw and assert three things: the result is a failure, the text contains the root cause, and the captured output holds the lines logged before the throw. It should also cover the path with a null console.